The cancel-reason radio form's binding class still depends on the androidx data binding library. It uses the library's inverse-binding listener, its compound-button adapter and the `ViewDataBinding` lifecycle methods. The rest of the UI bindings are moving onto the project's own binding runtime, so this class no longer fits that base class. It needs to build and behave as before on the in-project runtime. In particular, checking the "other" radio button must still show the free-text input, and unchecking it must hide the input again. Related bindings need the same move.

Today the `CancelReasonBinding` constructor maps its nine view slots with `mapBindings(null, root, 9, null, sViewsWithIds)`. It builds `radioCallback2` as an `InverseBindingListener` lambda that ORs 0x1 into `dirtyFlags` and calls `requestRebind()`, then calls `invalidateAll()`, which sets the flags to 0x2. `executeBindings` either clears the radio button's checked listener when the callback is null or installs it through `CompoundButtonBindingAdapter.setListeners`. It updates `inputText` visibility whenever the 0x3 mask is dirty. `setVariable` and `onFieldChange` are stubs that return false. All of this is written against androidx's `ViewDataBinding`.

The base class now works through the project's own runtime, with different entry points. Full invalidation is `k()`, the pending check is `i()`, execution is `e()` and a rebind request is `n()`. View mapping goes through `m(root, count, includes, ids)`, with no leading component argument. So I rename the overrides and swap the calls. I also drop the androidx imports. The two stub overrides go away, probably because the new base no longer declares them; I still need to check that against the base class.

For the callback I could keep a hand-written lambda. However, the runtime probably provides a property callback that takes a callback id and the owning binding, and the radio button needs a checked-change listener that forwards to it. So I construct `PropertyCallback(2, this)` and wrap it for `setOnCheckedChangeListener`. The main risk is the dirty bit. The old lambda raised 0x1 itself, while the new callback goes through the binding. I have to confirm that the callback, routed through id 2, ends up raising 0x1 and calling `n()`; otherwise toggling "other" never re-runs the visibility update under the 0x3 mask. The null branch still clears the listener.

The same migration applies to `MessageInputBinding`, `OkDialogBinding`, `BackHomeCardBinding` and `TabsViewBinding`: renamed lifecycle methods, `m` for mapping, and project adapters in place of androidx ones. A test should check the following. Right after construction `i()` returns true. `e()` clears the flags. Checking the radio button makes `inputText` visible, and unchecking it makes it gone, after the pending bindings run.